Several tests repeat the same login steps by hand: starting a Google or guest login, answering the sign-in screen, and confirming the birth year and bind prompts. Each one reads the LoginCallBack text. These copies drift apart. The Google Play channel tests keep their own private version. I want one shared way for any test to log in, so that the auto-events test and the others stay short and consistent.

The auto-events test logs in with Google by calling activity.Login and settling 500. It then pops the next started activity and feeds SdkHost.result request code 2 with an intent carrying id and idToken "g-ann". After settling 1000 it taps btn_confirm and awaits LoginCallBack. The helper test and the order-status test paste almost the same block. The Google Play package's GooglePlayHost already holds a signIn and firstLogin pair that does this properly, with a displayName too, but it is package-private and only the channel tests can use it. Guest logins through PritatixLogin are copied the same way in the account center and bind tests.

I'll move the Google sign-in answer and the first Google login into SdkHost, which every test package already uses. I'll also add a guest login there and delete the copies from GooglePlayHost, keeping only its SIGN_IN constant and the pay data. Callers then get the LoginCallBack text back. One change: the extra 1000 settle goes away, since result already settles 500 after delivering. The tests should still assert the same userId-based events, so passing shows the shared path behaves like the old inline steps.